A non-blocking SSL write can report a byte count larger than what has actually left the socket. The rest stays buffered on the client, and if the peer waits for those bytes before replying, both sides hang. A later read on the socket should first finish sending the pending ciphertext, so that every byte reported as written really reaches the peer.

Today syswrite_nonblock wraps as much as it can and returns the count of plaintext consumed. With a large buffer such as 32 MiB, the socket cannot take all the ciphertext at once, so part of it probably stays in the engine's outbound buffer. The read path in SSLSocket sets the channel's blocking mode and goes straight into the unwrap loop. Nothing there pushes that leftover out. Here the server waits for every byte before it answers, so the client's sysread blocks waiting for a reply the server cannot send. That is a deadlock.

The smallest fix is to call flush() right after configureBlocking(block) in the read path, before unwrapping. I would rather do that than make syswrite_nonblock block until it drains, because that breaks the non-blocking contract. I still need to check how flush() behaves in non-blocking mode, since it may not drain everything. In this test the read is blocking, so the flush should complete.

The test should pin down the whole sequence. The server accepts, waits on a latch until the client has written, then reads exactly the reported count and replies "ok". The client must receive "ok" within the timeout.